The schedule screen's composable code builds its dialog-dismiss handlers, its change handler, its editor sheet content and its reminder list content from classes with opaque names such as C3.p_2, C3.E_2, B3.c_2, A3.b_2 and A3.g. Nobody reading ScheduleContent can tell what any of these does without jumping to it. The screen should refer to these helpers by names that say what they do, consistent with the names other screens use for the same helpers. Behaviour must not change: every dialog still clears its own flag, and every handler is still remembered on the same keys.

ScheduleContent builds several lambdas and composable bodies inline. Each one is cached in the composer slot table: it reads the slot with composerImpl.H(), rebuilds the value when a key changed or the slot holds the empty marker, and stores it with e0. The values come from classes whose names say nothing. C3.p_2 is the dismiss wrapper for every dialog flag. C3.E_2 feeds the reminder list into d0.j_2.d. B3.c_2 is the onChange that ties viewModel and uiState together. A3.b_2 is the sheet's onDismissRequest. A3.g is the session editor body handed to d0.j_2.d. The call sites carry integer kind arguments, and nothing nearby explains them.

The need is readability, not behaviour. These same helpers are used elsewhere. The label settings screen also calls C3.p_2 and B3.c_2, and the tutorial code has its own opaque recompose lambdas. So I rename the helpers at their definitions and update every caller together, instead of wrapping them in local aliases inside ScheduleContent. Aliases would leave two names for one thing and would not help the other screens. The A3 classes move into app.calendar as DismissAction and SessionEditorContent, probably the same package as ScheduleContent since I add no import for them. C3.p_2 becomes app.flow.StateSetter, C3.E_2 becomes app.flow.ReminderComposables, and B3.c_2 becomes app.settings.backup.ActionDispatcher. I still need to check where ActionDispatcher ends up, because that package name does not obviously fit a schedule screen.

One wrinkle is typing. The dialog flags here are typed MutableState values, probably MutableState<Boolean>, while the setter class takes MutableState<Any?>. Rather than putting an unchecked cast at each of the seven dismiss sites, I add a top-level factory function named StateSetter in app.flow. It accepts MutableState<*>, casts once, and suppresses the warning there. Call sites then read like a constructor call whichever overload applies. I need to make sure the factory and the class constructor don't resolve ambiguously when the argument is already MutableState<Any?>.

The kind integers must survive exactly. The comment above the start-dialog dismiss says each wrapper gets a distinct integer so the right flag is cleared. The integers stay as they are: 5 for showStartDialog, 4 for showTimePicker, 6 for showTitleDialog, 7 for showDaysDialog, 8 for showSoundDialog, 2 for showSnoozeDialog, 3 for showVibrateDialog. Likewise 2 for ActionDispatcher, 14 for DismissAction and 1 for ReminderComposables, plus the d0.j_2.d group keys 2053389067 and 1484565921. Changing a group key would disturb composition state. The invalidation conditions are untouched too: composerImpl.g on the flag or callback, and g(uiState) or i(viewModel) for onChange. So remembering behaves as before.

Other callers move with this. The label edit screen switches to StateSetter(20, showDialog) and ActionDispatcher(17, ...), and its q3 types get readable names as well. The tutorial code gets named recompose lambdas. Every old reference to A3, B3 and C3 has to go, or the build breaks once those classes are renamed. I add imports for the app.flow and app.settings.backup names at the top of ScheduleContent.

For tests, the point to pin down is that each dialog's dismiss clears only its own flag. Opening the start, time, title, days, sound, snooze and vibrate dialogs in turn and dismissing each should leave only that flag false. Dismissing the editor sheet should still call onDismissSheet. Editing through the sheet should still route through viewModel with the current uiState. A compile check across the other screens that share these helpers catches any missed rename.